CallbackAdapter is written against unclear listener interfaces (ValueConsumer, VoidCallback), and it forwards to static helper methods whose names hide what actually runs. It should plainly be an RxJava Consumer and Action, so readers can see that it calls the UnaryFunction and triggers the TextStreamer publishing step.

CallbackAdapter holds one target object and serves two roles. accept casts the target to UnaryFunction and passes it with the value to SelectLanguageTipPopup.invokeCallback. run casts the target to TextStreamer and calls TextStreamer.invokePublish. The interfaces ValueConsumer and VoidCallback describe nothing, and the helpers just wrap a single call. A reader has to chase them to learn that this is a Kotlin function handed to RxJava as a Consumer, plus TextStreamer's timer action that publishes the next chunk. I'll implement io.reactivex.rxjava3.functions.Consumer and Action directly. accept will invoke the UnaryFunction inline. run will go through TextStreamer.callPublishNextChunk, and I'll add short comments naming each purpose.

I'm keeping the shared-target design and its ClassCastException behaviour, as the class comment documents, rather than splitting it into two classes. TextStreamer needs callPublishNextChunk, and the other TextStreamer helpers are being renamed along with it, so its call sites need a look. A test should check that accept passes the exact value to the function and that run publishes one chunk.